Three places in ScanFunctions compare the asset existence result against a bare literal 1: the history-logging check after a validity lookup, and the activation gates in both the legacy activation path and activateAssetTWithAssetNumber. Readers cannot tell that 1 means "asset does not exist", and the surrounding comments repeat the number. These checks should state what they mean through the existence value's named meaning. Behaviour must stay exactly the same.

Right now checkSingleAssetValidity parses the response into an AssetExistence and only writes to PreviousAssets when existence != 1. Both activation methods read existence before their try block and proceed only when existence == 1. Any other value is reported as an existing tag. The number 1 carries the whole meaning, and the comments say "existence == 1" as well, so someone changing the existence codes or reading the gate cold has to guess. I'll compare against AssetExistence.ASSET_DOES_NOT_EXIST at all three sites. Using the class's own name keeps the meaning next to the field it describes, rather than adding a private constant here that could drift from it. I'll also reword the two comments so they name the condition instead of the digit.

This only keeps behaviour identical if ASSET_DOES_NOT_EXIST equals 1, so I need to confirm that value in AssetExistence before relying on it. I also want to look for any other literal existence comparisons elsewhere in the project. A test should pin three things. An existence of ASSET_DOES_NOT_EXIST lets both activation paths reach their activation branch. Any other value produces the existing-tag outcome. The history insert happens only for values other than ASSET_DOES_NOT_EXIST.